Fetching an installed app's package size does not work. The size observer and the reflective getPackageSizeInfo lookup are built on classes with unclear names (android.a.a.b, android.a.a.a_2) that the framework does not recognise. App size info should actually reach the app-management list.

Right now PackageSizeObserver extends a class called android.a.a.b and overrides a method named a(PackageStats, boolean). PackageUtils looks up getPackageSizeInfo reflectively with android.a.a.a_2 as the second parameter type. The framework's hidden method takes android.content.pm.IPackageStatsObserver, so getMethod probably cannot match that signature. Even if a call went through, the binder would invoke onGetStatsCompleted, not a. So the callback that writes pStats.codeSize into the AppInstalledInfo never runs.

I will make the observer extend IPackageStatsObserver.Stub and override onGetStatsCompleted. The reflective lookup in PackageUtils will pass IPackageStatsObserver.class. Writing a hand-rolled Binder subclass would be the other route, but it has to reproduce the exact interface descriptor and transaction codes. It is simpler to declare the interface as an AIDL file in the android.content.pm package, which still needs adding, and let the build generate the Stub. A test should confirm that getPackageSizeInfo resolves without NoSuchMethodException. It should also confirm that the observer's callback fires and stores codeSize on the AppInstalledInfo.